The pinned section header in the app drawer still reads `standardPaddingLeft` and `standardMargins` from the device icon metrics. `DrawerIcon` now exposes these values as `paddingLeft` and `margins`, so the listener needs to use the current names. That keeps it building and keeps the pinned label lined up with the grid's own headers.

`SectionHeaderScrollListener` sets up the pinned header from `adapter.deviceIcons`. It sets the left padding of `headerText` from the icon metrics and keeps its existing top and bottom padding. The right padding comes from `headerView`. When the text's layout params are `FrameLayout.LayoutParams`, it also sets equal left and right margins. The values behind `standardPaddingLeft` and `standardMargins` are now exposed under the plain names `paddingLeft` and `margins`, so this code has to follow the rename.

I only switch to the new field names. The padding call, the `instanceof FrameLayout.LayoutParams` guard and the zero top and bottom margins stay as they are. I could add aliases on the icon class instead, but that would keep two names for the same metric. Other users of the old names probably need the same update, so I should search the project for them. The only real check is that it compiles and that the pinned label still sits flush with the in-grid headers.